Our host-side job tests press buttons, tabs, list rows and icons through the shared bench helper. That helper's tap probably fires the click directly, so a test can pass even when a real person could not press the control: it may be hidden, disabled, covered, or never laid out. The profile, playing, room queue, account and profile tools flows need to press controls the way a user does, so these tests fail when a screen is unusable rather than proving only that a click handler exists. The assertions that follow each press stay the same.

In this profile test class every interaction goes through AccountBench.tap. That covers selecting the profile entry in MainActivity's bottom navigation, pressing profile buttons such as btnViewFollower, btnEditOrFollow, moreIcon and avatar, tapping a follower row, switching TabLayout tabs by their tab view, and pressing the container of a star package item. After each press the test checks what follows: the next started intent, a fragment appearing, texts on screen, store rows, or the contents of a sheet. I still need to read tap itself, but it is probably a thin wrapper around performClick. If so, it skips what stands between a finger and a listener: visibility, enabled state, whether the view is attached and laid out, and whether the touch actually lands on it.

That is the gap I want to close. These are job tests meant to show that a user can complete a flow. A press that goes straight to the listener cannot fail on a button that is gone or greyed out. It could also let a tab switch happen on a view the user never sees. So I want every press to go through a helper whose name says what it proves: userTap, pressing as a user would.

I could change tap in place so that every caller gets the stricter behaviour without edits. But the name tap says nothing about how strict the press is. It also leaves no mark at call sites to show which tests were moved over knowingly, and any caller that really needs a raw click would change meaning silently. A separately named helper, adopted call site by call site, keeps that decision visible. The cost is that the rename has to reach every job test: ProfileJobsTest, and also PlayingJobsTest, RoomQueueJobTest, AccountJobsTest and ProfileToolsJobsTest. Further files probably change as well, most likely the bench itself, where userTap lives. Whether the old tap stays or goes is something to settle there.

Some cases need care. Tab presses target tabs.getTabAt(n).view, and those views must be attached and measured or a user-style tap may refuse them. Rows come from RecyclerViews. Elsewhere the tests already call measure and layout before tapping a grid child, which suggests layout is a real prerequisite. For the follower row and the star package container, the row lookup already waits through await, so the view should exist. Whether it is laid out when tapped is worth checking. The bottom navigation item is found by R.id.profileFragment on the activity, and it should be visible right after start. The avatar press opens a sheet, and the test checks for "View avatar", "Edit avatar" and "Frames", so the avatar must also be clickable in the user's sense.

Nothing about the assertions changes. The next-intent checks, the follow count equal to one, the "35" on the second tab, the title_opt_failed sheet text and the unchanged 150 stars all stay as they are. Only the way the press happens differs. If a test starts failing after the switch, that points to a real reachability problem in the screen, or to a missing layout step in the test, not to a wrong expectation.

For verification, the profile tests must still pass end to end with every press going through userTap. One check in the bench's own tests would be useful: userTap on a hidden or disabled view must fail or do nothing, while the old style of press would still fire the listener. That pins down the difference the switch is meant to buy.